Every dialog that builds SQL around a selected table name (rename column, drop column, table selection) quotes the name with its own copy of the trim-and-double-the-quotes expression. A change to the quoting rule would have to be repeated in many places. Table names should be quoted one way everywhere.

In this listener, the metadata query that reads column labels builds its table reference by trimming `s`, doubling any embedded double quote, and wrapping the result in double quotes. The same expression is copied into the drop-column, rename-column and table-selection listeners, in both language versions. `RenameDatabaseListener` already has a private `quoteIdentifier`, but nothing else can use it. I will route every table-name quote through one shared `DatabaseHelper.quoteIdentifier` and make the `RenameDatabaseListener` helper package-visible. I limit this pass to table names, so the inline column-name quoting stays as it is.

The edge case is whitespace. The combo items carry psql's padding, and the old code trimmed before quoting. The existing `RenameDatabaseListener` version does not trim, so I have to confirm that the shared helper keeps the trim, or table lookups will break. A test should check that a padded name containing `"` becomes a trimmed, quote-doubled identifier.